The view-binding classes in this module rely on helpers from an `unnamed` package. They use `UiHelpers.findChildViewById` for child lookups and `ThrowUtils` to raise the "Missing required view with ID" error. After that throw they end in a `return null` that can never run. The method names on `ThrowUtils` also differ from one binding to the next. These classes should use the standard AndroidX view-binding lookup and throw the error directly, so the binding code stays readable and consistent.

The `bind` method of MasStandardBannerAdCardBgViewBinding looks up three required children: `standard_banner_ad_view`, the card-background ad info view and the card-background ad text. For each one it calls `UiHelpers.findChildViewById` and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and calls `ThrowUtils.throwNullPointerException`, then `return null`. The compiler cannot know that helper always throws, so the dead return has to stay. The helper names are also not uniform: BannerAdMediaSlimViewBinding calls `throwNullPointer` instead. That alone shows these wrappers are a poor thing to depend on.

I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view-binding code normally uses. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text. The exception type stays NullPointerException and the message is still "Missing required view with ID: " followed by the resource name, so callers see the same error. Because `throw` ends the method visibly, the unreachable `return null` goes away. Another option is to keep the `unnamed` helpers and just make their names consistent, but that keeps an odd dependency in place where the AndroidX one already exists.

The `id` variable still names the first lookup that failed, so the message points at the correct view. The same edit has to go into every binding that imports `unnamed.ThrowUtils` or `unnamed.UiHelpers`. The module also needs the viewbinding artifact available, which I should check in the build setup. A test should bind a root that lacks each required child in turn. It should check that a NullPointerException is thrown whose message ends with that child's resource name, and that a complete layout binds without error.